The helper in systemwrapper that picks the audio stream level has an unreadable name, b_2.a, which says nothing about what it returns. Callers such as the TTS wrapper are hard to follow because of it. Give the helper a descriptive name so the speech code reads clearly. Behaviour must not change.

When TtsWrapper builds its utterance params, it calls b_2.a(this.context). It puts the result under "streamType" and also hands it to AudioUtility.getAttributesForStream for setAudioAttributes. PersonalCaster uses the same call to pick the stream for requestAudioFocus. The name b_2.a gives a reader no hint that the value is a device-dependent level that ends up as an audio stream. So I'm renaming the class to DeviceCapability and the method to getCapabilityLevel. I prefer this to a comment at each call site, because a comment would leave the meaningless name in every caller.

This is a rename only. Every caller has to switch its import and its call together, including TtsWrapper, PersonalCaster, and probably others I still need to search for, or the build breaks. Other renames, like getScenario2 becoming findScenario and infoLog becoming logInfo, go in at the same time. The value passed for streamType and the audio attributes stay the same. A test only needs to confirm that the build passes and that speech still goes to the same stream as before.